The customer vehicle model's constructors, copy helpers, setter and equals method take parameters called str, str2 through str5, i and obj. Its comments already explain the bit masks in terms of id, name, number, brand, colour and "a mask", but the signatures don't say which string is which or that the int is that mask. In IDE hints and call sites it is easy to pass the number where the name belongs. Please give these parameters names that match the fields and the comments, in line with the sibling DTOs, without changing behaviour for existing callers.

Today CustomerVehicleDto has a five-string constructor, a mask-based constructor that also takes an int and a DefaultConstructorMarker, a copy method, a static copy$default helper, setCustomerVehicleId and equals. All of them use placeholder names. The comments describe the masks well. On copy$default, bits 1, 2, 4, 8 and 16 keep id, name, number, brand and colour, so 30 keeps everything except the id. On the mask constructor, each set bit nulls the matching argument, so 6 nulls name and number. But the reader has to map str3 to number and i to the mask by position. That mismatch is the whole problem. The logic is correct and only hard to read and easy to misuse.

I want each string parameter named after the field it feeds: customerVehicleId, customerVehicleName, customerVehicleNumber, customerVehicleBrand and customerVehicleColor. The int becomes mask, so the existing comments read directly against the code. The trailing Object or DefaultConstructorMarker becomes marker. The equals argument becomes other. The sibling models RequestReviewOnMapDto, ReviewRequest, SbpBankMember and SbpResponseDto get the same mask, marker and other convention, so the project reads consistently. I could instead rewrite the comments to talk about i and str2, but that would make the documentation depend on bad names rather than fix them.

The main hazard is shadowing. Once a constructor or setter parameter has the same name as a field, a bare assignment would assign the parameter to itself and leave the field untouched. So the five-argument constructor and setCustomerVehicleId must keep the explicit this. prefix on the left-hand side. In copy$default the parameters also share the field names, but the method is static and reads the originals through customerVehicleDto.customerVehicleId and so on, so there is no ambiguity there. Reassigning the parameters inside the mask checks stays fine, because they are plain locals. In equals, the cast local customerVehicleDto keeps its name, and only the incoming argument changes.

Parameter names are not part of the method signature, so callers that pass arguments positionally compile and behave the same. Code using Java reflection or a serializer that binds constructor parameters by name would be affected, though that probably isn't in play here. Where the build keeps parameter names this is worth a quick check. The overloads still differ by parameter types, so no call site should start resolving to a different method. The bodies keep the same conditions and the same argument order into copy and the constructor. I need to be careful while renaming to keep that order exactly: id, name, number, brand, colour.

Beyond the parameters I am renaming, nothing else in this class has to move. The getters, hashCode, toString and the car-list accessors further down do not touch the renamed parameters. I will look over the other data classes for anything still using the old placeholders in comments, as RequestReviewOnMapDto's comment used to say "i".

A test should pin down that behaviour is unchanged. Calling copy$default with mask 30 should return an object whose name, number, brand and colour come from the original and whose id is the passed value. The mask constructor with 6 should yield null name and number while keeping the other three arguments. setCustomerVehicleId should change what getCustomerVehicleId returns, which guards against the self-assignment trap. equals should still return true for two instances with equal fields and false for a different type or any differing field.